When a gateway's base info is updated, its last-update time is set to the gateway's old stored time, not to the moment of the edit. Anyone looking at when a gateway was last changed sees a stale value. The last-update time should reflect when the update actually happened.

The update path loads the existing gateway into oldGateWay and copies over the incoming fields: service address and the TCP and UDP ports. It then calls setLastUpdateTime with oldGateWay.getTime(). That value is whatever time the record already held, probably its creation or registration time, so an edit never moves the last-update field forward. I'll stamp it with System.currentTimeMillis() at the point of update. I won't reuse a time carried on gateWayBaseInfo, because the caller may not set one and it shouldn't decide when the edit happened. This assumes the field holds epoch milliseconds like getTime() appears to; I still need to confirm its type and what the other writers of lastUpdateTime store.

The blank-UDP-port override to "0" runs after the copy and is not affected. A test should update an existing gateway and assert that lastUpdateTime is at or after a timestamp captured just before the call, and that it differs from the stored time value.